Sharing from the web page bridge puts the wrong values in the wrong places. Link shares open the description text as their address and show the link as the description, and mini program shares mix up the origin id, web fallback address and page path. Each value should reach its proper field.

Toaster.shareLink with a UMImage cover takes title, then description, then link, and builds a UMWeb from the link. The bridge currently passes title, link, desc. So the card's address becomes the description and its description becomes the URL, and tapping the share goes nowhere useful. I am swapping the two arguments at the call rather than changing the helper's order, because other callers already follow it. The String-cover overload in ShareMediaCallback also needs its cover address and link put back into their declared order.

The shareMin call has the same kind of problem. Its documentation describes a web address that opens where the mini program can't, and the class's constant names a default mini program used when the caller names none. So I pass link first as that fallback, then the cover, title and desc, then wx_path, then wx_origin_id. I still need to confirm this order against the helper's full parameter list before relying on it, since it is easy to get wrong again.

A test should capture the share action and check three things. For link shares, the UMWeb URL should be the link and the description should be desc. For mini program shares, the path, the user name and the web fallback should each land in the right field. It should also cover a missing wx_origin_id, which probably falls back to the default mini program.